The media select screen no longer builds against the current grid adapter and permission helper APIs. The adapter's cell-size field and its data-setter method have new names, and so does the permission-check call. Without the renames, the view model that drives the photo grid and its storage-permission prompt does not compile. Behaviour should stay as it is: square cells, the same refresh rules and the same permission prompt.

MediaSelectViewModel builds a GridAdapter and sets its cell size to columnWidth, so cells are square and three fill a row. It forwards loader updates to the adapter through setData. Case 1 fills the grid only while it is empty. Case 2 always replaces the items. Case 4 also sets title from getCurrentAlbumKey, notifies property 18, and then replaces the items. The permission button's click handler calls PermissionChecker.checkPermission with the activity taken from the casted callback. The adapter and checker now expose these as itemHeight, updateItems and requestStoragePermissionWithRationale, so the old names are what break here. Other files in the same effort are being moved to renamed APIs in the same way.

I'll make straight one-to-one renames with the same arguments and leave the control flow alone. Wrapping the old names or adding compatibility shims would only hide the drift. One point needs a check: itemHeight must still produce square cells, as the comment describes, and not just set the height. Someone should confirm this in GridAdapter. The cast to SelectMediaActivityCallback in onClick stays as it is; that is outside this change. A test should pin down that case 1 leaves a non-empty grid untouched, that cases 2 and 4 replace the items, and that a click on the permission button reaches the renamed permission request with the activity.